Picking "Image" in the attachment picker sheet opens the system's plain document picker. The image is attached as a bare file, with no chance to edit it or give it alt text. Images picked from the sheet should go through the image editor instead: the user chooses the photo there and describes it, and on Done the image joins the form's attachments.

Right now the launcher sends PICK_IMAGE to the system's document picker under REQUEST_DOCUMENT. The reason given is that REQUEST_IMAGES expects the image editor's "images", and the editor's new photos never join its list. The editor already exists and the sheet already handles REQUEST_IMAGES, so the real gap is the data shape. The picker's `Image` is a separate parcelable holding a uri and a name, and the editor works with `Attachment2`. I'll make `Image` a typealias for `Attachment2`, so the editor's images come back as they are. For that, `Attachment2.uri` becomes non-null and falls back to `Uri.EMPTY` for an image that exists only at its url. `imageUri` keeps its nullable reading of `uriText`, so callers that tell "no local image" from "has one" still can. Then PICK_IMAGE can open the editor through `ActionClickListener(1, sheet)`. Every caller of the old `Image(uri, name)` constructor and every reader of a nullable `uri` still needs a look.

The test should walk the whole round trip in `AttachmentsJobsTest`. Tapping imageButton should start an activity for result. I'll build `ImageEditorActivity` from that intent, choose "fair.jpg" through btnChoosePhoto, and wait until the view model holds exactly one image. Then I'll set the alt text, press Done, and feed the editor's result back to the sheet. "fair.jpg" should land in the form after homework.pdf and clip.mp4. The rejected-file checks that follow must not disturb that list.